Clean up the height dialog and the sibling measurement screens. Temporary variables that only carry one value onward, redundant casts, and orientation values that are computed and never used clutter the code. They should go, with the behaviour of the sliders and the stored settings left exactly as it is.

In displayChangeTaille the progress listener computes (50+progress)/100 into a local double and then passes it to sethauteurmetre. Setting up the slider rounds gethauteurmetre()*100-50 into a local int before calling setProgress. Neither local is used again, so I can pass each expression straight to its call. The arithmetic stays the same: progress 130 still maps to 1.80 m, and a stored height below 0.50 m still gives a negative progress that the slider clamps to 0. The cast to double before the division must stay, because without it integer division would truncate the height.

The same pattern appears in the vertical offset dialog, so I fold it the same way. The measurement activities also compute a tmp field from the rotation matrix after getOrientation and never read it, so I delete that too. While there I drop the casts on getFloat results and on unit conversions, and make Global call its own getunitemesure(). A test could pin down progress to height for 0, 130 and 200, and the reverse rounding.